The activity's onCreate passes bare integers to getSharedPreferences and setRequestedOrientation. Anyone reading it has to guess what 0 means in each call. The setup should say plainly that the preferences are private and the screen is locked to landscape, with the same behaviour as now.

In onCreate, the activity goes fullscreen, sets the main layout, and opens two preference files, "et" and "et1", into Others.sp and Others.sp1. Both calls pass mode 0. It then calls setRequestedOrientation(0). On the platform, 0 is MODE_PRIVATE for preferences and SCREEN_ORIENTATION_LANDSCAPE for orientation. Swapping in those named constants keeps the runtime values the same while making the intent obvious. The orientation constant lives on ActivityInfo, so that class needs an import. MODE_PRIVATE is inherited through Context and needs nothing.

I'm not changing behaviour here. I'm not adding sensor-landscape or touching the preference names, because other code probably reads those files by name. The same cleanup pass covers the nearby small fixes: extra parentheses around the draw filter in Enemy and Effect, a duplicated screenFull assignment, and renaming temp to frameStart in the render loop. A check only needs to confirm that the game still starts in landscape and that saved values still load.